The constant `DEFAULT_CODE` in `PayPresenter` is really the index of the payment channel selected by default in the channel list. Its name reads like a status or result code, which misleads anyone reading the selection logic. The name should say it is a list index. The loop variable in `bindPayModel` should also be readable. Behaviour stays unchanged.

`DEFAULT_CODE` is 0. It is used in two places. `bindPayModel` indexes `model.supportChannelList` with it to set `mSelectChannel`. `PayDialog.addButtonToGroup` uses it to re-check the RadioGroup child at that position after each insert. In both places it is a position, not a code, so I am renaming it to `DEFAULT_CHANNEL_INDEX`. I am keeping it as a shared constant rather than inlining 0 at each call site, because the presenter and the dialog must agree on which child counts as the default.

The rename touches the constant, the explanatory comment in `bindPayModel` and the comment and call in `PayDialog`. Other references in the project still need a search. While I am in `bindPayModel`, I am also renaming the loop variable `p` to `channel`. The value stays 0, and an empty `supportChannelList` still throws on the lookup. Existing tests, if any, should still show the first channel as selected after binding. A check that the project compiles with no leftover `DEFAULT_CODE` references is enough.